The live banner's card-binding code carries explicit (ZhiboItem) casts when it reads the first three entries from zbIndexInfo.getList(). These are noise that static analysis flags as redundant, and they hide the list's real element type. The code should read cleanly without them, with the banner binding and showing its live cards exactly as before.

When liveCount is at least 1, 2 or 3, ZbBanner takes items 0, 1 and 2 from zbIndexInfo.getList() and casts each to ZhiboItem before passing it to bindLiveCard with that card's views. The list's element type already gives ZhiboItem, so the casts add nothing, and the cast form would quietly hide a later change to that type. Dropping them means any such change breaks at compile time instead of at run time. I am doing the same kind of tidy-up in ZhBanner and TjBanner, where a sizeSpan alias of msp goes away and the price spans are set on msp directly.

Behaviour should not change at all. The liveCount guards, the order of setVisibility(View.VISIBLE) before bindLiveCard (which the comment relies on so a card with unknown status can still be hidden), and the bindLiveCard calls all stay the same. Clean compilation is the main check. A test that feeds in three items and confirms that each card is bound and visible would pin down that nothing else moved.